In the classification admin dictionary, the format popup has no tab for time-range formats. When an attribute carries a time-range format, the popup cannot open on a tab of its own type, so administrators cannot see or edit that format the way they can for KeyLOV, String, Integer, Real and Date. The popup should show time-range formats on a dedicated "Time Range" tab.

The popup picks its tab from the format type: when the type is not -99, m_selectedTabIndex is set to type + 1, so KeyLOV -1 maps to tab 0 through Date 3 on tab 4. Otherwise it falls back to tab 1, the String tab. The tabbed pane's constructor adds the panes in that same order, with Date last. A time-range type of 4 therefore computes index 5, but no tab exists there. Because the index comes straight from type + 1, the cleanest fix is to append a time-range tab after Date. I would not special-case the type in updatePanel, since appending keeps the mapping uniform. I add TimeRangePane and a registry key, icaDictionaryTimeRangeTab.NAME, which probably needs an entry in the resource bundle. I also extend the comment that documents the mapping.

Other places that switch on the format type, such as filling the per-type panels, probably need a look too. A test should build the popup, call updatePanel with a time-range ICSFormat, and check that the selected tab's title is "Time Range".